Tapping a row in the track list and pressing play each start the loaded track after it finishes preparing, but each has its own copy of that start-up handling. The two copies have already drifted: one starts playback before reading the duration, the other after. Any future fix would have to be made twice and could easily miss one of them. I want one shared piece of "track is prepared" behaviour for both entry points. It should start playback, size the seek bar, show the total time, and start the seek-bar updater only once.

Right now both the list's item-click handler and the play branch call `mediaPlayer.setOnPreparedListener` with a fresh anonymous `OnPreparedListener`. Both bodies do the same work. They call `mp.start()`, set `sb.setMax(mp.getDuration())`, store `total`, and write `milliSecondsToTimer(total)` into `textViewDuration`. If `up == 1` they start `updateSeekBar` and set `up` to 2. The only difference is ordering: the list version starts playback first, while the play-button version sets the seek bar and duration first and then starts. Nothing in either path depends on that order, so the split is accidental duplication, not a deliberate choice.

The play handler apparently sits in the same method body as the list listener, since it reaches locals there. So I'll build one final `OnPreparedListener` before `lv.setOnItemClickListener` and pass that same instance to both `setOnPreparedListener` calls. I'd rather do that than add a new field or a private method. A local keeps the listener next to the code that uses it, and both anonymous handlers can capture it without changing the class's surface. The listener only touches `sb`, `total`, `textViewDuration`, `up` and `updateSeekBar`, as the current copies already do, so capturing it earlier changes nothing about what it can see. I'll keep the list version's order: start, then seek-bar max and duration. As a result, the play path now starts the track a moment before the duration is shown, which should be harmless.

The `up` guard is now clearly shared. Whichever path prepares a track first starts `updateSeekBar`, and later preparations from either path skip it. That matters because starting the same thread twice would throw. The paused-resume branch near the play path still doesn't prepare, so the listener simply doesn't fire there. A test should tap a row and then press play on a new source. It should confirm that playback begins in both cases, that the seek-bar max and duration text match the track, and that the seek-bar thread is started exactly once.